The tick loop in Timer names its loop variables timerWeakReference and nonNullTimer, though they hold weak references to OnTimeListener objects and not to timers. This misleads anyone reading or maintaining the loop. The names should say what the variables hold, and behavior should stay exactly the same.

Each tick, the runnable increments total and iterates over a HashSet copy of listeners, so a listener can add or remove listeners during its own callback. For each weak reference it calls get(). If the referent has been collected, it removes that reference from the real listeners set and continues. Otherwise it calls onTime(total). The logic is sound, but the variables are called timerWeakReference and nonNullTimer. That reads as if the set held Timers, and "nonNull" describes a value that can in fact be null at the point it is checked.

I'll rename them to timeListenerWeakReference and timeListener. That matches the element type and the OnTimeListener interface, and drops the misleading null hint. This is a pure rename inside the loop body: the iteration over the copy, the removal from the original set and the onTime call stay as they are. No other code refers to these locals. Existing tests should pass unchanged. The behavior worth pinning down is that collected listeners get pruned and live ones receive the incremented count.